On the map, double-clicking an OS7x NE should open its rack view only when the NE's SNMP agent answers. When the network monitor has marked the agent as silent, the map should stay where it is. Inside the rack view, clicking a unit opens its node info panel. That panel's Current Alarm tab should list the unit's uncleared alarms, each with the alias of its node. Today that tab probably does not show them correctly. Operators rely on this tab to see which unit is faulty, so the whole path needs to work and to be covered by a test.

Today `DbFm.getUnclearedAlarmsOSM` builds a plain `select * from fm_t_alarms where clear_type=1`. It appends the level filters for the node and everything under it, plus an optional `lloc` match when `lloc` is not null or "N/A". It then orders by any sort keys that look like column names and finally by `seq_no`. The rows carry only what `fm_t_alarms` holds, with no alias of the node an alarm belongs to. A unit's Current Alarm table that wants to show where an alarm sits probably expects a LOCATION_ALIAS column. Without it, that column comes back empty or the rows render badly, and that is the gap I want to close.

I will get the alias from the database in the same query, not look it up per row on the client. The query becomes a subquery over `fm_t_alarms` that keeps the existing level and `lloc` conditions. That subquery is left-joined to `common_v_alias_list` on all ten level ids, and `ifnull(v.dn_alias, 'N/A')` is selected as `location_alias`.

Keeping the filters inside the subquery means the bare level and `lloc` names still refer only to alarm columns. The view's own level columns could otherwise make them ambiguous. For the same reason, the sort keys and the final `seq_no` get an `a.` prefix.

The left join matters. An alarm whose node has no alias row must still be listed, showing "N/A" rather than disappearing. Joining on all ten levels with `on 1=1` followed by equalities matches unused trailing levels as long as both sides store the same placeholder. If the view held two rows for one node, alarms would be duplicated. I still need to check that `common_v_alias_list` has one row per DN.

Opening the rack view only for an answering NE depends on the connection state the network monitor writes, which the test sets with `DbGm.setConnStateOfGmVSnmpConf`. The double-click handling for a silent NE may need its own look elsewhere. I also need to confirm that the slot info panel's Current Alarm tab really calls this query and reads LOCATION_ALIAS.

The test in `MapAppletTest` has to drive the whole path against a display, so it is skipped when the environment is headless. It starts the node tree and the listener daemon. It creates an OS7x subnetwork and two NEs, saved at x = 70 and x = 270. It marks the second NE's agent silent the way the network monitor would. It then inserts an SS1305 alarm for unit 1.1.2 of the first NE through `fm_t_listener`. Because the daemon stores alarms asynchronously, the test polls `fm_t_alarms` for up to 50 tries of 200 ms each.

With the applets hosted, the test selects the subnetwork and double-clicks at (290, 50) over the silent NE, then checks that the current viewer has not changed. A double click at (90, 50) must then bring up `_RACKVIEW`. The test builds a rack, shelf and MP40 unit under the answering NE the way its inventory would and calls `displayNodeInfoPanel` on the unit. It selects tab 1 and finds the `JTable`. The table fills on its own thread, so the test polls it for up to 50 tries of 100 ms. It then pins column 1 to the alarm id and column 4 to the probable cause, expecting "SS1305 unit fault". Small helpers search the component tree for a component by type and synthesize the press, release and two-count click.